The single-mode quiz screen is hard to maintain. Its callback interfaces and methods have names that say nothing about what they do. AccountCallback's onLoad and onRefresh actually launch a rewarded video or a share. TextStyleListener.applyStyle actually handles an answer being picked. Raw numeric resource IDs are hardcoded for layouts, drawables and colours, and the give-up flow calls a helper named fetchConfig that really ends the round.

I want the screen, the result dialog and the rank mode screen to read in terms of what each user action does, with behaviour unchanged. That way later bug fixes and resource changes don't break silently.

Today SingleModeActivity implements three interfaces: AccountCallback, TextStyleListener and CompletionListener. The method names don't match their bodies. onLoad shows the "SINGLE_RESULT" reward video. onRefresh and onNext open ShareActivity, with different request codes. onRetry is the video revive and is guarded by revived and again_status. onPrevious shows the analysis or answer through the view-count dialog. onCountChanged posts a gold "COST" action. AnswerResultDialog calls these through its listener, so anyone reading a click handler there has to jump to the activity to learn what "onRefresh" really does. That gap is the real problem. The callbacks carry money and reward flows: a gold cost, a video revive, a share revive. Mixing them up would be costly.

My plan is to rename by intent, not by mechanics. AccountCallback becomes AnswerResultListener, with onVideoBonus, onShareRevive, onVideoRevive, onThinkAgain, onShareBonus, onViewAnswer, onNextLevel, onGiveUp, onUserLoaded and onGoldRevive(costGold: Int?). TextStyleListener becomes AnswerChoiceListener, with onChoiceSelected(choiceView, index, isCorrect) and onQuestionReady. CompletionListener's onComplete becomes ReadAnswerListener.onReadAnswer. I'm keeping the callback-interface shape rather than switching to lambdas or a sealed action type. The dialog already holds a nullable listener, and QuestionPresenter takes the activity as its listener. A pure rename keeps the call sites one-to-one and the risk low.

Inside the activity I'm renaming gameUtils to questionPresenter and noticeDialog to viewCountDialog. The second matters because the class also has a separate giveUpDialog that really is a NoticeDialog, so the old name was actively misleading. fetchConfig hits Endpoints.playerOver, so it becomes finishRound. The hardcoded integers get swapped for R.layout.activity_question_single, R.drawable.icon_revive, R.color.text_main, and the green/red answer drawables, which needs the cn.lannenia.mars.R import. Two pieces of dead weight go away. One is a stray Java @Override annotation sitting on onActivityResult next to Kotlin's override. The other is an arrayOf(tv_answer1..tv_answer4) expression whose result is discarded.

The other call sites have to move in the same change. AnswerResultDialog's constructor parameter type and every listener call must be remapped branch by branch. I need to be careful that the isShare and resultSuccess branches keep pointing at the same behaviour under the new names. The costGold branch there must still pick onGoldRevive over onVideoRevive at click time. RankModeActivity implements the choice listener and holds its own presenter field, so it gets the same renames. QuestionPresenter and any other implementers or callers of the old interfaces probably need updating too, and I still need to check each one.

For edge cases, onGoldRevive takes a nullable Int, and postGoldAction already defaults count to 0, so null handling stays where it is. The insufficient-gold path posts a delayed call that now goes to onVideoRevive. That call must keep landing on the video revive and not the share one. onChoiceSelected must keep the selectedOption == -1 guard so a second tap doesn't resubmit. The resource swap is only correct if each named resource is the one the old integer resolved to. I'll check icon_revive, text_main and both answer shapes against the generated R values before trusting them.

Tests should pin the dialog-to-activity mapping. A success tap on the share-flag side should trigger the bonus video and the other side the bonus share. On failure, the gold revive should fire only after the countdown sets costGold, and a result-page tap should open the answer view. A give-up confirmation should call the player-over endpoint, and choosing an answer twice should submit only once.